In the goods list, paging past the last page wipes the whole list and shows the empty message. A failed load of a later page is never asked for again when scrolling on. Scrolling to the end should keep loaded goods, and a failed page should load on retry.

In GoodsListActivity's request callback, dataNull always clears goodsList, notifies the adapter and shows tvGoodsEmpty, whatever page is being fetched. So an empty response for a later page throws away everything already loaded. The callback also never calls loadMoreComplete, so the adapter's load-more state is probably left hanging. onError calls loadMoreComplete but keeps page at its incremented value. The next scroll then asks for the page after the failed one, and the failed page's goods never show.

I'll wrap the clear and the empty view in a page == 1 check, and call goodsAdapter.loadMoreComplete() in every case. In onError I step page back by one when it is above 1, so the same page is asked for again. Page 1 stays untouched. FollowActivity and HistoryActivity get the same decrement-and-complete treatment on their status == 1 path. Tests should pin two things: after one failed page load, scrolling again brings in the next rows; and a later empty page keeps the list and does not show the empty text.